The create-story click handler declares its state holders and navigation controller with unclear short type names, so it is hard to tell which one is a mutable Compose state and which one controls navigation, and it does not match the create-story screens and lambdas beside it. I want its fields, constructors and casts to use the real Compose state type and the real Navigation controller type. Behaviour must not change. This matters because whoever maintains the screen has to read these types to follow the click handling.

CreateStoryClickAction is a Function0 whose invoke switches on kind. For kind 4 it casts payload to the navigation controller, casts callback to a Function1, navigates back first, and passes the story on only when one is set. For kind 3 the callback is itself a state holder. It reads state and that second state as Strings and writes to payload whether both have a length greater than 0. All of this is typed through names like b1_2 and o_2, whose meaning is unclear. The handler only ever calls getValue, setValue and b on them, and their role as state and navigation is plain from how they are used.

The create-story screen and its related Java lambdas are moving to androidx.compose.runtime.MutableState and androidx.navigation.NavController, so I am making the same swap here. That means the field, all three secondary constructors, and all three casts in invoke. I am keeping the private primary constructor and the argument order in each overload unchanged, so call sites still resolve to the same kind. The navController.b() call keeps its unclear name for now. I am leaving out the generic parameter on MutableState to match the current untyped use, but that probably still needs a look for Kotlin.

A test should check that kind 3 writes true only when both strings are non-empty, and false when either one is empty. It should also check that kind 4 navigates back before calling onStory, and calls it only when a story is set. The casts still throw if a caller passes the wrong types, just as before.